The control-point conversion fits a quadratic surface (constant, x, y, x², y², xy) to the control points by least squares. With real projected coordinates, which are often large numbers, the results are wrong or unstable. The squared and cross terms and the normal-equation sums run out of single-precision range and accuracy, so the determinant and inverse become meaningless. The fit should give correct coefficients for control points at any realistic coordinate magnitude. The six returned parameters must keep their current meaning and order so that existing callers keep working.

Today the design matrix A is built straight from arrX and arrY: a column of ones, x, y, x², y² and xy, with arrZ as the observation vector L. The code then forms AᵀA and AᵀL, inverts, multiplies, and copies the six entries of tmpS3 into para. Everything is float. With coordinates in the hundreds of thousands, x² is around 10¹⁰ and the sums over all points of products such as x⁴ go far higher. Float's 24-bit mantissa cannot hold the small differences between points, so AᵀA is badly conditioned or effectively singular and the inverse is junk. The observed values have the same problem in a smaller way, because a large common offset in arrZ wastes precision in AᵀL.

The standard fix is to condition the problem before solving it. I shift x and y by their means cx and cy and divide by s, the largest absolute deviation on either axis, so every normalised coordinate falls in [-1, 1]. I also subtract arrZ[0] from each observation. I compute the mean as a sum of arrX[i]/num rather than summing first and dividing after, so the running total stays small. I could move the whole pipeline to double instead, but EMatrix, the multiplication and inversion helpers, and whatever else uses them would probably all have to change. Conditioning keeps those untouched, and it improves the numbers even in double.

Because the solver now fits z against u = (x − cx)/s and v = (y − cy)/s, its coefficients b are not the ones callers expect. I add arrZ[0] back to b[0], then expand the quadratic in u and v into one in x and y. The constant takes −b1·u − b2·v + b3·u² + b4·v² + b5·u·v, where u and v here are cx/s and cy/s. The linear terms become (b1 − 2b3·u − b5·v)/s and (b2 − 2b4·v − b5·u)/s. The quadratic terms are divided by s². I do this arithmetic in double and cast to float only at the end, so para keeps its order and meaning. One edge case: if every control point has the same x and y, s is 0, and I set it to 1 to avoid dividing by zero. The system is then degenerate anyway, and the existing inversion path handles it as before.

A test should generate control points with large coordinates, say projected-meter values, from a known quadratic, and check that para recovers it, or at least that evaluating para at the control points reproduces arrZ within float tolerance. It should also run a small-coordinate case that worked before to confirm it still works. Finally, it should include a case where arrZ carries a large constant offset.